Eating the beef, oyako, kaisen and katsu donburi is supposed to heal the player instantly, but the instant health part of the reward seems to do nothing. Players get the saturation (and, in the second eating branch, regeneration), yet their hearts do not refill right away. These premium bowls are meant to be better than the plain ones, so losing the heal makes them feel broken. Eating any of these four bowls should give a real instant heal in both eating branches, with the other effects and the plain bowls left as they are.

In the `Donburi` eating logic there are two branches that award effects. In each, the GYU/OYAKO/KAISEN group and the KATSU case call `playerIn.func_195064_c` with an `EffectInstance` for `Effects.field_76432_h`, commented as instant heal, with a duration of 0. Next to it, the saturation effect `Effects.field_76443_y` uses durations of 2 and 4, and those seem to work in game. The likely cause is that an effect given a zero duration has run out before the first tick that would apply it. So the heal gets added and dropped without any effect. Durations of 1 or more give the game a tick in which to apply it.

The fix is to give each of the four instant-heal calls a duration of 1, with amplifier 0 as before. One tick is enough for an instant effect to apply once. I would rather not add a direct `heal` call on the player. The file already uses effects for every reward, and sticking to the same effect pattern that saturation uses keeps the code consistent and changes as little as possible. I also leave the amplifier alone, since the complaint is that the heal is missing, not that it is too weak.

The edge to watch is that all four sites get the change: both food groups in both branches. Missing one would make the bug come back for one bowl in one situation. The plain-bowl saturation line, the saturation durations, and the regeneration values (3600 for the group, 4200 for KATSU) all stay the same. To test, damage a player, eat each of the four bowls in both branches, and check that health goes up at once. Also check that the plain bowls still give only saturation.